In the alarm event list, when loading the next page fails (for example on a network error), the page counter has already been advanced. The failed page is never fetched, and the next scroll skips ahead, so events are silently missing from the list. A failed next-page load should leave the counter where it was, so the same page is requested again on retry. Errors from other requests, such as handling an event or refreshing, must not change the counter.

Right now `nextPage()` increments `page` and then calls `presenter.getWarnList(page)`, and `refreshPage()` resets it to 1. `onResponseError` only cancels the loading dialog and shows a toast. If the next-page request fails, `page` still points at a page that never loaded. The following `nextPage()` increments again, and one page of events is skipped. Undoing the increment in the error handler is the obvious fix. But `onResponseError` is shared with `dealEvent` from `onItemClick` and with refreshes, so a blind `page--` would corrupt the counter on an unrelated failure.

So I track whether the outstanding list request is a next-page request with a `loadingNextPage` flag. `nextPage()` sets it. `refreshPage()` and the `dealEvent` path in `onItemClick` clear it, so their errors leave `page` alone. I also override `onFinishRequest` to clear the flag before delegating to super. Once a page has arrived, an error that comes with it or just after it, as the presenter probably reports in some cases, must not roll back a page that actually loaded. In `onResponseError` I decrement `page` only when the flag is set, and clear it then, so a second error cannot decrement twice. Decrementing here rather than incrementing only on success keeps the existing flow, where `nextPage()` passes the new page number straight to the presenter.

Tests should pin down four cases. A failed next page followed by a retry requests the same page number. A failed `dealEvent` or refresh leaves `page` unchanged. A successful page followed by an error keeps the counter. Two errors in a row decrement at most once.